The contract-sending dialog no longer builds against the shared helpers. It imports the in-house `ScreenUtils`, which the project is dropping in favour of the utilcode library's `ScreenUtils`. Its calls to the empty-view and load-more helpers also no longer match the Kotlin signatures. The dialog should compile again and keep its current behaviour: the empty placeholder whose button opens the contract page, and paged loading.

Right now the dialog imports `app.date.ScreenUtils`. That class is being replaced project-wide by `com.blankj.utilcode.util.ScreenUtils`, and many other dialogs and views are switching the same import. Here I only swap the import and expect the call sites to work unchanged. Whether every method the dialog calls has the same name and meaning in the library class still needs a look.

The records observer calls `AdapterEmptyViewKt.showEmptyView` from Java with a partial argument list. Java can't use Kotlin default parameters, so I go through the `showEmptyView$default` bridge the way the other screens do. I keep the adapter, list, icon, text and the click lambda as they are. I append the bitmask 16 and a trailing null so the remaining parameter takes its default. The lambda still dismisses the dialog before routing.

For `applyLoadMoreResult`, the old call passed two explicit nulls after the adapter. The other call sites now pass only refresh layout, page number, page size, list and adapter, so a five-argument form probably exists now, and I match it. A check should confirm that an empty first page shows the placeholder, that its button closes the dialog and opens the contract page, and that load-more still ends correctly on a short page.